The contract stats view receives an integer called "bonus" from `GameStatsCalculator.calculate`, which is built on a table total named as if it counted oudlers. In fact the value is the visibility of the petite row, and the total counts petits taken. These names mislead anyone reading the stats code. Rename them so they say what they mean, with no change in behaviour.

Today `GameStatsCalculator.calculate` returns 8 or 0, the Android GONE and VISIBLE values. It returns 8 only when petite is not allowed in the settings and `getTotalOudlers()` is at most zero. That getter adds up each player's `getPetitTakerCount()`, so it counts petits taken, not oudlers. Both `PlayerGameControlsView` and `GameStatsViewHolder` keep the result in a local called `bonus` and pass it as the last argument to `showStats`. The rule is fine. The names are what is wrong.

I'll rename the calculator method to `petiteRowVisibility`, rename the table getter to `getTotalPetitTaken`, and rename both locals to `petiteVisibility`. I'll also fix the view holder comment, which says the value depends only on the preferences and the whole table. I'm keeping the int return instead of switching to a boolean, because `showStats` probably takes the visibility value directly and I don't want to widen the change. I still need to search for any other callers of the old names. A test should cover three cases: petite disallowed with zero petits taken gives 8, any petit taken gives 0, and petite allowed gives 0.